Every time EndScoreView is given a view model, it opens fresh subscriptions to the score stream and the comment subject, and the earlier ones are never released. After several calls, each score or comment update runs the handlers several times, and old view models stay referenced. Binding a new view model should replace the previous subscriptions, so each update is handled exactly once.

Right now setViewModel subscribes to viewModel.observeScore() and mViewModel.commentSubject.hide(), each observed on the main thread with an EndScoreCallback in doOnNext. Then it calls loadScore(bookId). The Disposables that subscribe() returns are thrown away. The doc comment even says that each call adds new subscriptions. Calling it again, for example when the view is rebound, stacks another pair of handlers on top of the old ones. Nothing ever disposes them, so duplicate callbacks fire and the streams probably keep the view and the old view model alive.

I'll hold the subscriptions in a CompositeDisposable field and call clear() at the start of setViewModel before adding the new pair. I use clear() rather than dispose() because a disposed composite would immediately dispose anything added to it later, which would break the next call. Keeping loadScore after the subscriptions preserves the order the comment depends on, so the loaded value still reaches the handlers. I'll update that comment to say each call replaces earlier subscriptions.

Releasing the last pair when the view detaches is a separate concern I'm not handling here. A test should bind twice, emit one score and one comment, and assert that each EndScoreCallback path runs once. It should also check that emissions from the first view model no longer reach the view.